The native ad listener that fills a layout with an AdMob ad (headline, body, call to action, icon, image) is written against unclearly named types and a callback called just `a`. These don't match the Google Mobile Ads SDK's public API, so the ad screens can't be built against the real SDK or easily read. It should use the SDK's documented listener and ad types.

Right now `NativeAdLoadedListener` implements `j_2.a_2` and overrides `a(j_2 ad)`. The callback inflates `admob_unified_native_ad_layout` into a `UnifiedNativeAdView` and wires up the headline and other asset views. `UnifiedNativeAdView` already comes from the SDK's formats package, but the listener interface and ad type have names whose meaning is unclear. The callers are moving to the public `AdLoader.Builder` and passing this listener to `forUnifiedNativeAd`, which expects `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so this class has to implement that interface. Its callback becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and the import changes with it.

I'll keep the inflation and view binding exactly as they are. The class should still fill the given layout, and a second ad should still replace the first. The rest of the method body may call methods on `ad` with similarly unclear names, so that still needs a look.

The exit screen's `ExitNativeAdLoadedListener` needs the same treatment. The loaders in `MyCreationActivity`, `ShareActivity` and `ThirdSplashScreen` need to switch to the public builder calls too.

A test should confirm that the listener is accepted by `forUnifiedNativeAd`. It should also check that a loaded ad populates the layout, and that a second load replaces the first rather than stacking on top of it.